FlagFactory implements a project-local collection-factory interface and, for code 5, returns a home-grown ordered map type. Neither plugs into Gson's collection construction. FlagFactory should work directly as a Gson object constructor. Code 5 should produce Gson's own insertion-ordered map so deserialized collections match what Gson expects. The other codes keep their current collection types.

Right now FlagFactory implements InstanceFactory from the json package, and its createCollection switches on typeCode. Code 4 gives a TreeMap, 5 a json.OrderedTreeMap, 6 a LinkedHashSet, and everything else an ArrayList. Since Gson drives construction through ObjectConstructor.construct(), I'm making FlagFactory implement ObjectConstructor<Any> and renaming the method to construct. I could keep InstanceFactory and add a bridge that forwards to it, but that means two entry points for one behaviour. For code 5 I'm returning Gson's LinkedTreeMap<Any, Any> instead of the local OrderedTreeMap. That drops the json imports from the class, and the KDoc mention of createCollection becomes construct.

Callers need updating too. The example's print loop switches to construct(). Any other use of createCollection, InstanceFactory or OrderedTreeMap elsewhere probably still needs a search. In the test I'll rename the case to constructGivesTheTypeOfItsCode and assert that code 5 is a LinkedTreeMap. I'm dropping the old key-ordering check, which tested OrderedTreeMap's own behaviour. The test should still check that code 4 gives a TreeMap, that code 6 deduplicates, and that UPLOAD_URL falls through to an ArrayList.